The statistics screen test does not check how amounts are actually shown. Before comparing, it strips every character except digits and dots from the category amounts, the pie total and the bar chart total. So if the currency sign went missing, moved, or the wrong currency were used, the test would still pass. I want the test to compare the exact text the user sees, including the euro sign, for the pie rows, the pie total and the bars total. The test should also set up its euro currency fully as the main currency, so the expected formatting is well defined.

Right now the helper that reads the pie list builds each row from the category name, the amount text with everything outside digits and dots removed, and the percent text. It then adds the header total at adapter position 1, cleaned the same way. The bars helper adds the chart points as day-offset-equals-value pairs, then adds the total TextView, also cleaned with the same regex. The expected lists therefore hold bare numbers like "Food 30.00 (60.0%)" and "50.00". That pins down the arithmetic and says nothing about presentation.

The cause is that regex. It was probably added so the assertions would not depend on locale or currency formatting. But the currency symbol is part of what this screen is supposed to show, so I drop the stripping and compare the raw getText() of the amount, the total in the pie list and the total view in the bar fragment. The percent column was never cleaned, so it stays as it is. The bar series values come from getY and are not text, so "0=15.0" and the other point entries don't change.

Once formatting is being asserted, the fixture has to match what a real install looks like. The euro row is currently inserted with only a code and a conversion rate. It is then set as the default through AppPreferences.setDefaultCurrency before CurrencyTable.reloadCache. I also mark it with currency_is_main set to 1. My guess is that the formatter or the cache looks up the main-currency flag when it picks the symbol, so without that flag the symbol could come out empty or belong to another currency. I need to confirm in CurrencyTable how the main currency is resolved, but setting the flag costs nothing either way. I could instead make the test build its expected strings with the app's own formatter. That would be circular, though, and would let a formatting regression slip through. Literal expectations are the point.

For the expected text I use "\u20ac 30.00", with the sign first and then a space. I write it as a unicode escape so the source file's encoding can't quietly change the comparison. Every expected string in the test needs the new form. That covers the month pie rows and total, the month bars total, the single-day bars total after picking the range from the 2nd to the 2nd, and the day pie after switching back with s1. Nothing is left on the old bare numbers.

One edge case is the row text for the amount. It is now a CharSequence joined directly into the string rather than going through toString and replaceAll. That's fine with string concatenation. The header view at position 1 keeps its explicit toString. I also need to make sure the amount view doesn't contain extra spacing or a sign prefix for expenses, or the waitFor loops will just time out. The assertion messages print the actual lists, so a mismatch will be easy to read.

What the test should pin down is that the exact shares, the percentages and the currency-formatted totals match what the user sees. They have to stay right across the switch between pie and bars, the picked date range and the screen rotation. The existing rotation check on the end date text remains the same.